On the modify-application screen, granting the permission for a photo does not start the photo flow. On the gallery path the permission callback clears the photo cache and no picker opens. On the camera path the callback only prepares a photo Uri. Picked and captured images also need to resolve to file paths through the project's current image path resolution, the same way as elsewhere. The screen should open the camera or gallery after the permission is granted, and both kinds of result should come back as file paths.

Today the permission callback at the end of the activity handles two request codes. For request code 10 it sets photoUri from PhotoFileUtils.createUri, using "artPhoto.png" for photoType 1 and "idCardPhoto.png" for photoType 2. For request code 9 it calls PhotoFileUtils.clearCache. From their names, createUri probably only builds a target Uri, and clearCache deletes temporary files. That matches the complaint: after the grant the gallery request clears files instead of opening a picker, and the camera request probably never launches anything. Results with requestCode 0 for the gallery, and for the camera, which checks photoUri, turn their Uri into a path with UriUtils.getFilePath.

I am changing the callback to call PhotoFileUtils.takePhoto with the same fixed file names and PhotoFileUtils.pickImage on the gallery code. Both result branches will resolve paths through ImagePathResolver.getPath instead of UriUtils. The import changes to match. I am keeping the fixed per-type file names, because the comment says finish and initData delete those same two files. PhotoFileUtils is gaining a delete(fileName) helper for that cleanup, so those call sites still need a look to confirm they agree. I also need to check that takePhoto's return value and contract match what the camera result branch expects from photoUri.

Edge cases: if takePhoto yields null, the camera result is dropped because the branch checks photoUri. If path resolution returns null or blank, the existing empty-path checks still handle it for both photo types. A test should pin down four things. Granting code 10 launches capture and sets photoUri for each photo type. Granting code 9 opens the picker and does not clear files. Gallery results resolve to a non-empty path. Camera results resolve to a non-empty path.